The TeldaRex action dispatcher no longer matches the activity, view model and event APIs it calls into. It reads a view model property and a loader binding that have changed, calls an old booking-zone method, and builds date events with outdated argument names. Each action index should work again against the current APIs, with the same behaviour as before.

Right now several indexes of the dispatcher reach into the activity and the view model using older names. It reads activity.reservationViewModel, calls retrieveBookingZones(), and builds the overlay helper from binding.progressOverlay.root under the progressOverlayContainer argument. It constructs ModifyEnterDate and ModifyLeaveDate with startDate and endDate. The view model's startDate and endDate are becoming internal, where they were private, so this code can read them. The click handler elsewhere now uses getReservationViewModel() and onRetrieveBookingZones(), so I am aligning this file with that.

I am only renaming here and keeping each index's semantics. Index 1 still asks for booking zones. Index 3 still builds a fresh helper on every call. Index 4 still edits the enter date, and the else branch still edits the leave date, each with the view model's current start and end dates. Those dates are nullable, so the event fields probably have to accept null, and I still need to check that. A test should confirm that each index emits the right event carrying the current start date as minimumDate and the end date as maximumDate.